The ContactUsActivity test checks for the "thanks" dialog using ShadowAlertDialog.getLatestAlertDialog() and reads its message through the shadow. This does not reliably find the dialog the activity actually shows, so the check is fragile or never passes. The test should confirm that the thanks dialog is showing with the expected text.

Right now the wait condition takes ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(it).message with R.string.contact_us_thanks. That shadow probably tracks only the framework android.app.AlertDialog. If the activity builds its dialogs with androidx.appcompat.app.AlertDialog, as the "processing" loadingDialog also probably does, the lookup returns null or an older dialog, and the wait times out. I'd rather check what the user sees than depend on which AlertDialog class the shadow covers.

So I'll take ShadowDialog.getLatestDialog(), which tracks any Dialog. I cast it safely to the appcompat AlertDialog, require isShowing, and read the TextView with id android.R.id.message. The safe cast and the null-safe chain keep the condition simply false while the latest dialog is something else, for example the loading dialog, so waitFor keeps polling instead of throwing. This needs imports for TextView and AlertDialog, and ShadowDialog in place of ShadowAlertDialog. The test should still require the exact thanks text and then assert that loadingDialog has closed.